Message timestamps sent just after midnight appear as "24:xx" instead of "00:xx". Also, messages that show no sent indicator can still react to taps when their row is reused. Timestamps should read 00:00–23:59, and those rows should not be clickable.

In bindSentTime I format createdAtMillis with SimpleDateFormat using "kk:mm". The "kk" field counts hours 1–24, so anything in the midnight hour shows as 24:xx. "HH" counts hours 0–23, which matches how people read a 24-hour clock. So I'll switch the pattern and update the comment to match. Hours from 01 to 23 look the same in both patterns. A test should format a timestamp at local midnight and check for "00:00", and also check one ordinary afternoon time.

The second problem is view recycling. When the branch calls bindSentIndicator, it probably attaches a click listener to itemView. The else branch only hides the indicator, so a recycled holder keeps the old listener and taps fire for a message that shouldn't react. I'll clear the listener with setOnClickListener(null) in that branch. I still need to confirm in bindSentIndicator where that listener is actually set. A test should bind a message that shows the indicator, then rebind the same holder with one that doesn't, and check that clicking does nothing.